The binding class for the purchase level layout does not compile against the real view binding library. It imports `ViewBinding` and `ViewBindings` from packages that do not hold them, `viewbinding` and `kotlin.collections`. It also calls `findChildViewById` with the arguments in the wrong order, id first and root view second. This class should build and behave like the other generated bindings in the app, using the standard AndroidX contract, so that activities can inflate and bind this layout. The same problem affects the other binding classes, which need the same fix.

Right now `ActivityPurchaseLevelBinding` says it implements `ViewBinding`, but it imports that interface from a bare `viewbinding` package. It takes its lookup helper `ViewBindings` from `kotlin.collections`. Neither package is where these types live. The AndroidX view binding artifact puts both in `androidx.viewbinding`. In the bind method, every one of the twelve lookups calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX signature takes the root view first and the id second, so even with correct imports these calls would not resolve. An int cannot stand where a View is expected.

The cause is the same in every binding class: each one points at the wrong library surface. The sibling bindings show several variants. One uses `f1.a_2` and `y_2.i`, and another uses a `ViewFinder.findView` helper. The names are unclear, but they all stand for the same two things: the binding interface and the typed child lookup. I will not add a local adapter or helper class that takes `(id, rootView)` and forwards it. That would keep a second, non-standard contract alive. It would also mean new bindings could drift again. I would rather point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `findChildViewById(rootView, id)` exactly as the library defines it. This also lets the purchase selection binding drop its odd `implements a_2` and implement `ViewBinding` directly.

The control flow in this class does not change. The labeled `missingId` block still runs the lookups in field order: banner, fl_search, image_back, img_search_bg, imgTopRight, list_empty, ll_show, recycler_tab, recycler_view, tv_search, tvTitle, tv_wait_message. It breaks out on the first null, and `id` then holds the resource id of the first missing view for the exception message. The generic return type of `findChildViewById` lets the assignments to `Banner`, `RoundImageView`, `ListEmptyView` and so on compile without casts. `ActivityCloudTwoBinding` keeps its explicit casts, which are harmless. One subtle point is that swapping the arguments must not change which id is recorded. The `id` assignment comes before each call, so the reported id stays right.

Other bindings need the same fix: purchase selection two, cloud two, cloud purchase four, and probably others that share the bad imports. Those still need a look for stray imports from `kotlin.collections` or single-letter packages. The build probably needs the AndroidX viewbinding artifact on the classpath. I should check whether the Gradle setup already provides it through `viewBinding` being enabled.

A test should inflate the layout and call `bind` on a root that contains all twelve ids, then check that every field is non-null and that `getRoot` returns the root. A second test should leave out one view, for example `list_empty`. It should check that `bind` throws and that the message names that resource id. This proves the first-missing ordering still holds after the change to the library calls.